Signed-in users cannot stay on the main screen. As soon as the main activity lays out, it jumps to the start screen and closes itself, whether or not the user has a session. Only a user who cannot sync, meaning a signed-out user, should be sent to the start screen. A signed-in user should stay on the main screen. That redirect should still happen at most once however often layout runs. The code around it also needs to follow the current build-config, URL-builder and notification-checker APIs, so that debug logging and the intent handlers keep working.

In `onCreate`, `MainActivity` adds an `OnGlobalLayoutListener` to the root view. It is never removed. The `navigationPending` flag stops it from acting more than once, but on its first pass it always calls `navigateToStartAndFinish()`. That removes the menu observers, navigates to `/activity/start` and calls `finish()`. Nothing checks whether the user is signed in first. Earlier in the same method, `mainViewModel.canSync()` already gates the permission prompt, so the view model already says whether a session exists. The layout listener just never asks it.

The fix is to ask `canSync()` inside the listener and to navigate away only when it returns false. I keep setting `navigationPending` before that check, so the decision is made exactly once, on the first layout pass, and later passes return early. I could set the flag only when navigating, but then a signed-in session would re-run `canSync()` on every layout pass for no benefit. One edge case follows from this: if `canSync()` changes after the first layout, the listener won't redirect. That is acceptable, because the check is meant to happen once at startup. I update the comment to say that the signed-in check, and so navigation and finish, happen only once.

Several neighbouring calls need to follow APIs that move alongside this. `NotificationSettingsChecker` is now imported from the `notifications` package; the root module imports it from there too. Debug logging reads `isDebugBuild`, and `StartActivity` does the same. `AppBuildConfig` gains an `isDebugBuild()` that compares the build type with `"debug"`, and `settings` here is probably that config. The start URL is built with `router.resolveUrl(...)`, matching how `StartNavHostFragment` calls `resolveUrl` on its `CalendarUrlBuilder`. I assume `router` is that builder, but that still needs a look.

The intent handlers now receive `delegate` through `parametersOf` instead of the activity. That is safe for ordering because `delegate` is assigned earlier in `onCreate`, before the handler list is built. The Koin definitions for `EventDetailIntentHandler`, `TimeTrackDetailIntentHandler`, `StopOngoingTimeTrackIntentHandler`, `NewTodoIntentHandler`, `TodosIntentHandler` and `DeepLinkHandler` must expect a `TurboActivityDelegate`, and I still need to check that each one does. `DevToolsDeepLinkIntentHandler` takes no parameters and stays as it is. The handler order, with `DeepLinkHandler` last, is unchanged.

The check `V_2.a`, whose name is unclear to me, now takes the activity itself instead of going through `permissionRequester.permissionSource.activityContext`. That removes a dependency on the requester's internals for a context the activity already is. Both `findViewById` calls, for `R.id.root_view` in the snackbar and for `rootViewId`, get `!!`. Those views come from the layout the activity just set, and a missing view should fail loudly, not hand the snackbar or the listener a null. The snackbar itself, its message, action and `LENGTH_INDEFINITE` duration stay as they are.

A test should pin down three things. A signed-in launch, where `canSync()` returns true, must leave the activity running and never navigate to `/activity/start`. A signed-out launch must navigate there and finish. Several layout passes must trigger that navigation at most once. A smaller test should check that debug logging follows `isDebugBuild`, and that each parameterised intent handler resolves from Koin when given the delegate.